The profile message class in app.cert fails to compile or link. It imports a Duration type from the app's own messages package instead of the standard protobuf well-known type. It also reads and merges its PathMessage metadata field with calls whose types don't line up. It should build and behave like the neighbouring message classes.

Right now Profile imports Duration from app.messages3. The sibling message classes are moving to com.google.protobuf's Duration, Timestamp, Struct and wrapper types, so this class would end up with a different Duration from everyone else. In the parsing loop, the metadata field is assigned straight from input.readMessage(PathMessage.parser(), extensionRegistry) with no cast. The Profile and Rule classes elsewhere cast that result to the concrete message type, so I probably need the explicit (PathMessage) cast for the assignment to type-check. In the metadata merge method, the code calls PathMessage.newBuilder(metadata). That doesn't match how PathMessage seems to expose a copy-builder, so it needs a look; I expect it is newBuilderFrom.

I am keeping mergeMessage and buildPartial. I only fix the type and the entry point. The merge behaviour should stay the same: merge into an existing value, or replace it when it is null. There are also spots that use Duration that still need checking. A test should round-trip a Profile whose metadata appears twice on the wire and confirm the two are merged, and should also exercise the metadata merge path.